Map pre-sizing for LinkedHashMap copies goes through a project-local HashCapacity helper that has two method names, mapCapacity and capacityFor, and differs from file to file. We want one shared, standard capacity calculation used everywhere, starting with AuthTracker.wrapKeys, so the copying code is consistent and easier to maintain.

AuthTracker.wrapKeys builds a LinkedHashMap presized with HashCapacity.mapCapacity(map.size()) and then copies each entry, wrapping the key and leaving the value unchanged. Other mappers call the same helper as capacityFor or mapCapacity. I am going to switch this call to kotlin.collections.MapsKt.mapCapacity and add that import. The Kotlin runtime is already on the classpath, since sibling classes use kotlinx.serialization. That way every copy site uses the stdlib's known sizing rule and not a local duplicate. I have not checked whether the local helper matches the stdlib formula for small sizes. Capacity only affects when rehashing happens, so iteration order and contents stay the same either way, and an empty input still gives an empty map.

The same replacement goes into the other mappers. After that I need to check whether HashCapacity still has callers before removing it. EventMapper, for example, still imports it. A test should confirm that wrapKeys keeps insertion order, keeps values the same, and returns an empty map for empty input.